Many of the shop tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, covered by another view, or scrolled off screen. A real user could not tap it in any of those cases. So these tests can pass while the screen is actually broken. The address-list step also fires the item listener directly instead of touching the row. Every button press and row selection in the shop tests should go through a real tap on the window, the way a user's finger would. The assertions should stay unchanged.

Today ShopJobsTest drives the UI in two ways. Some steps already use ShopUi.tap, while others call performClick() on a view found by id, often followed by AppDriver.idle(). pickFirstAddress goes further and calls list.performItemClick on the first row of the contacts ListView. performClick bypasses the window. It never checks whether the view is visible, enabled, on screen, or the topmost thing under that point. A regression that hides doneBtn behind an overlay, or leaves orderBtn disabled, would go unnoticed by these tests. ShopUi.tap already exists to route through AppDriver.tap and then run the main looper, so the fix is to use it everywhere.

I'll swap each performClick in this file for ShopUi.tap on the same view. Where the old call was followed by a bare AppDriver.idle(), that idle can go, because ShopUi.tap already idles after tapping. Affected views include cartBtn, orderBtn, doneBtn in the size picker, moreAddressBtn, done on the delivery charge screen, addNewAddressBtn, and the address form's continueBtn, whether reached through the dialog or the fragment view. The POSITIVE action button of the delete-confirmation MaterialDialog changes too. I'm leaving the long-click on an address row as the direct listener call. Simulating a long press through the window is a separate problem, and that test is about the delete flow.

The ListView row is the subtle case. A real touch on an AbsListView item does not call the item click listener right away. The list shows the pressed state, and the click is probably posted with a delay of about ViewConfiguration.getPressedStateDuration(). After tapping row 0, I therefore have to advance the main looper clock by that duration before reading the contacts result code and intent. Otherwise the result is still unset. Idling for exactly getPressedStateDuration() ties the wait to the platform's own constant instead of a magic number. I'll add a short comment explaining the delay, since the idleFor call looks arbitrary without one.

Routing through the window exposes another edge case: views inside scrolling lists. When rows above the target finish loading and get laid out, the target can move between the moment the test finds it and the moment it is tapped. AppDriver.tap probably fails with an AssertionError in that case. ShopUi.tap should catch that once, idle so layout settles, and tap again. I won't retry endlessly, so a view that is really unreachable still fails the test.

The same conversion applies in the sibling tests. In ShopRulesTest, the orderBtn presses, the NEGATIVE dialog button, and continueBtn all move to ShopUi.tap. In PaymentJobsTest, continueBtn and the RecyclerView row tap go through AppDriver.tap. I need imports for Looper, ViewConfiguration, and java.time.Duration here.

No assertion changes. The tests should still check the size-required toast, the cart count staying at 0 and then holding the chosen "30 см" size, the picker finishing, the order success view, and the address flows. The difference is that each of these now requires the control to actually be tappable. If a button becomes covered or invisible, the tap assertion should fail instead of silently invoking the listener.